In the My Products list, two products with the same full name show the same details. Whichever product is added later overwrites the other's lines, so expanding either one shows, for example, only "kcal: 60" and never "kcal: 52". Each product should expand to its own nutrition lines even when names repeat. The dishes list should behave the same way without needing its own workaround.

Right now DetailsListAdapter finds a group's lines by looking up children with groups.get(groupPosition), which is the group's display text. MyProductsFragment fills childItems using groupNames, so when two products share a full name, the second put replaces the first. Both groups then read the same list. MyDishesFragment avoids this by keying childItems on the id string in groupTitles and subclassing the adapter anonymously to override getChildrenCount and getChild. Copying that override into the products screen would duplicate the code. I would rather give the adapter an optional list of keys, set fluently by keyedBy(groupTitles) so the constructor call stays the same. A private children(groupPosition) helper reads from keys when they are set and from groups otherwise, so callers that don't use keys keep keying by text.

Next, MyProductsFragment switches childItems.put to groupTitles.get(i) and calls keyedBy. MyDishesFragment removes its anonymous subclass and uses keyedBy instead. The keys list must match groups position for position. Both screens build groupNames and groupTitles together, so this holds. A test should add two products with the same name but different kcal values and check that child 0 of groups 0 and 1 together contain both "kcal: 52" and "kcal: 60".